The upload queue is only reachable by handing it a prebuilt task with a caller-chosen id. Callers then have to fish their outcome out of the global event bus. The chat avatar change skips the queue entirely and uploads inline, so its failures are neither kept nor retryable. I want any upload job to be able to join the queue, get its id back from the queue, and hear its own progress, failure and completion directly. A failed job should stay retryable by that id, and a finished one should not run again.

Today the queue test builds a PendingAudioAttachment, sets upload id 41 by hand, and passes its task to Upload.enqueueTask. It listens on RxBus.instance() for UploadUtils events and checks that the Failed and the Done event it waits for each carry id 41. This ties the queue to attachments that manage their own ids, and every listener sees every upload. Meanwhile ChatChangeAvatarCmd builds an anonymous UploadTask and calls execute() on the spot, so that upload never passes through the queue.

I want the queue to accept an UploadJob, assign the id itself, return it, and deliver that job's events to a per-job callback. ChatChangeAvatarCmd can then wrap its task in a job whose createTask() builds the same photos.getChatUploadServer / messages.setChatPhoto task. It waits on a SingleSubject, ignores Progress events, throws the error from Failed, and reads the chat from Done. I choose a callback over filtering the bus by id, because the caller no longer has to invent an id or compare it. Other places that call enqueueTask or read upload events from the bus probably need a look so they move to the same form.

The test should use a DocumentUploadJob, since audio is no longer the example. It enqueues the job with a callback and waits for Failed. It then answers docs.save, calls retryTask with the returned id, and waits for Done, with docs.save as the last call. A second retry on the finished id must add nothing. The server should still see exactly 6 calls, which shows that a done job is dropped rather than run again.